The CategoryItem base class hides its database failures. Methods such as getCategoryItem and the full getCategoryItems overload throw MediaDBException through Lombok's @SneakyThrows, so their signatures declare nothing. Callers, including wrapper items like the playlist wrapper, compile without handling errors, and a failed or unsupported database call can surface unexpectedly at runtime. The database-backed accessors and setters should declare the checked exceptions they can actually throw. That includes the count methods, which should report an unknown or outdated count. The compiler can then make every caller deal with these failures on purpose.

Today the abstract CategoryItem uses @SneakyThrows on methods like getCategoryItem and the five-argument getCategoryItems. Their default bodies throw a MediaDBException of type MEDIADB_EXCEPTION_NOT_SUPPORTED, but the signatures say nothing about it. The subclasses inherit that silence. The playlist wrapper I'm editing delegates straight to mPlaylist for counts, item lists, the cover, tracks and property setters, and declares no exceptions. The same is true of the track wrapper and BaseCategoryItem. A caller iterating a playlist has no compile-time hint that getTrack or getCover can fail.

The cause is the sneaky-throw trick in the base class. Once the base methods declare throws MediaDBException, and the count methods declare UnknownCountException and OutdatedCountException, every override that calls through to a wrapped item must declare the same, or javac rejects it. I could instead keep the overrides silent and wrap failures in an unchecked exception inside each delegate. That hides the problem in a different spot and adds catch-and-rethrow boilerplate to every wrapper. Declaring the exceptions and letting them propagate keeps these delegating methods as one-line forwards, which is what they are.

For the count methods I declare the two specific count exceptions rather than MediaDBException. That matches what the base getCategoryItemsCount probably declares after its own update, though I should confirm that in CategoryItem. It also lets callers tell "count not known yet" apart from "count stale" without a type check. An override cannot widen the base declaration, so whatever I write here must be the same as or narrower than the base.

The other methods in this playlist wrapper (getCategoryItems in both overloads, getCategoryItem, getCover, getTrack, both getTracks, setProperty, setPropertyLong) get throws MediaDBException. getTrack still wraps the result in a new TrackItem. The only change there is that a failure from mPlaylist.getTrack now propagates as a declared exception instead of a hidden one. One edge case: if getTrack returns null, new TrackItem(null) behaves exactly as before, and this work doesn't change that.

Beyond this file, the base class drops the Lombok import and annotations, and the track wrapper and BaseCategoryItem get the same treatment, including setTitle and setTracks. The larger fallout is at call sites. Every UI, adapter or service that calls these methods on a CategoryItem now has to catch or declare the exceptions. Those callers still need a look across the project, and each one needs a conscious choice about what to show or do on failure. Anonymous subclasses or other CategoryItem implementations that override these methods also need checking.

For tests, I want one that calls getCategoryItem on a bare CategoryItem subclass and asserts it raises MediaDBException with MEDIADB_EXCEPTION_NOT_SUPPORTED. I also want one where the wrapped playlist throws from getTrack or getCover, asserting the playlist wrapper passes the same exception through unchanged rather than swallowing it. A count test should check that UnknownCountException and OutdatedCountException reach the caller as themselves. The rest is mostly enforced by the compiler once the project builds.